The guide application form's "服务地区与语言" section no longer compiles against the shared guide form components. Their parameters were renamed, and the guide centre profile screen already uses the new names. The application form still passes the old names to the section title row and to the region multi-select field. It needs to build again and keep behaving exactly as it does now.

Right now this closure calls GuideSectionTitleRow with caption and tag. It calls AdministrativeRegionMultiSelectField with label, selectedNamesByCode, inputFieldTag, loadRegions and onRegionSelect. The profile column content now calls the same field with title, selectedDisplayNames, testTag, loadOptions, onAddSelection and onRemoveCode, so the shared signatures have probably moved to one naming scheme. The cause is only a mismatch at the call site. I'll rename the arguments here: meta and trailing for the title row, and title, selectedDisplayNames, testTag, loadOptions and onAddSelection for the region field.

I could add deprecated aliases in the shared components, but that keeps two vocabularies alive, so I'm not doing it. Everything else stays as it is: the remembered loader keyed on regionRepository, the "guide-application-region" tag, the return@AdministrativeRegionMultiSelectField label, and the duplicate-free code handling. Further down the closure there is probably a removal callback and a language field that need the same renames, for example onRemoveCode, which I still have to check. A UI test should find the region field by its test tag and confirm that selecting an already chosen region does not duplicate it.